The settings screen, like the other activities in the app, shows interstitial ads and builds ad requests through the project's own `unnamed` package: `AdCallback`, `AdRequest` and `InterstitialAd`. The banner `AdView` already comes from Google Mobile Ads, so the settings screen mixes two ad layers. The interstitial code should use the Google Mobile Ads SDK types directly, as the banner does. Every existing behaviour must stay. When an interstitial is loaded, clicking a setting shows the ad and runs the action after it closes. When no ad is loaded, the action runs at once.

Right now SettingActivity imports `AdCallback`, `AdRequest` and `InterstitialAd` from the `unnamed` package. `AdView` is the only ad type it takes from `com.google.android.gms.ads`. Six click handlers follow the same pattern. Each one checks `interstitialAd.isLoaded()`. If that is true, it installs a fresh anonymous `AdCallback` whose `onAdClosed()` calls `super.onAdClosed()` and then runs the click's action. As the comment says, the listener is set just before `show()`, so each click gets its own callback.

I want the screen on the real SDK classes. That means importing `AdListener`, `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads` and dropping the three `unnamed` imports. `AmbilWarnaDialog` and `WeatherUtils` stay as they are. The call sites already use the SDK's shape (`isLoaded()`, `setAdListener(...)`, overriding `onAdClosed()` with a super call), so each anonymous class only needs to extend `AdListener` instead of `AdCallback`. I am not writing an adapter or a subclass of `AdListener` in `unnamed`. That would keep the extra layer I am trying to remove.

One risk is that the SDK `InterstitialAd` and `AdRequest` may not match the wrappers exactly. The constructor, `setAdUnitId`, how `loadAd` takes a request, and `AdRequest.Builder` usage in `onCreate` all need a check to make sure they still compile and behave the same. Any other override in these listeners, such as a reload in `onAdClosed` or a failure callback, has to exist on `AdListener` too. Removing `super.onAdClosed()` is not an option, and the per-click listener replacement has to stay.

The same swap is needed in HelpActivity, MapWorldActivity, MapCountryActivity, CategoryActivity, HistoryActivity and ListCityActivity, or they will still depend on the wrappers. After that, I should search the project for any remaining `unnamed.AdCallback`, `unnamed.AdRequest` or `unnamed.InterstitialAd` users before deciding whether those wrappers can go. A test should pin down the branch. With the ad loaded, the action runs only after `onAdClosed`. With the ad not loaded, the action runs immediately. A second click should replace the listener, so only the latest destination runs.